Logging in the app still goes through the older `com.h3d.qqx5.utils.LogUtil`, while shared code is moving to the `com.h3d.x51gameapp.utils.LogUtils` logger. Views, logic classes and managers such as the search room result list should log through the shared logger, so that output is handled in one place and the old utility can eventually be retired. Log messages and behaviour should not change.

In `SearchRoomResultListView`, the `getMyActivity` method logs the switcher's tag through `LogUtil.info`. A second spot also calls `LogUtil.info`: it records the activity when `FragmentSwitcher.getInstance()` returns null, just before the switcher is recreated. Other classes migrating alongside it use `LogUtils` from `com.h3d.x51gameapp.utils` with the same method names (`debug`, `log`). So the least risky step is to swap the import and the class name at each call site and leave the tags and message strings exactly as they are.

I am not adding a forwarding shim in the old `LogUtil`. That would keep two loggers alive, and the goal is to stop depending on the old one. I should check that `LogUtils.info` takes the same (String, String) shape so nothing needs an overload. This file's other imports, such as `SystemNotification`, stay as they are. The wider move also touches `DensityUtil` and drawable loading elsewhere, but none of that applies here. There is no behaviour to test beyond compiling and checking that the search screen still logs the same lines.